The UserRequest JSON mapper does not compile. Its parse, parseField and serialize methods call Jackson streaming APIs that throw the checked IOException, but the method signatures neither declare nor handle it. The mapper has to build again so that UserRequest can be read and written as JSON, and I/O failures have to reach the caller instead of being lost.

Today the mapper overrides three methods of LoganSquare's JsonMapper: parse(JsonParser), parseField(UserRequest, String, JsonParser) and serialize(UserRequest, JsonGenerator, boolean). Their bodies call jsonParser.nextToken(), getCurrentToken() and jsonGenerator.writeStartObject(), and the field handling delegates to the nested User and Experience mappers. The Jackson calls nextToken() and writeStartObject() throw IOException, a checked exception, and none of the three signatures declares it, so javac rejects the class. I am fairly sure the JsonMapper base methods already declare IOException, which means the overrides are allowed to declare it as well.

The fix is to add "throws IOException" to the three methods and import java.io.IOException. Wrapping each body in try/catch would also compile, but the catch would have to rethrow as an unchecked exception or drop the error. Either choice hides failures from LoganSquare callers, who expect IOException to propagate. Declaring it keeps parsing behaviour the same, including the existing rule that any value other than an array for "experiences" sets the field to null. No other file needs to change, though I still need to check that the base class signatures really do declare the exception. A test should round-trip a UserRequest with users and experiences, and should check that a null "experiences" value parses to a null field.